The review parsing code no longer compiles against the current JSON helper and image-mapping APIs. It uses property-style accessors and an image-set parse entry point that no longer match, and the merge logic compares an id field that review items do not have. Review parsing and merging need to build again and keep their current behaviour.

Right now `parseReviewItem` reads optional strings through `stringOrNull` as a property and parses the verification logo with `ImageMapper.parseImageSet(...)`. The JSON value type now exposes `stringOrNull()` as a function, and the image mapping is an extension, `toImageSetOrNull()`, that lives inside `ImageMapper`. So every optional field call needs parentheses, and the logo has to be parsed inside `with(ImageMapper)` to bring that extension into scope. I could import the extension directly instead, but since it is a member of the object, `with` is the simplest option. Required fields still go through `requireString()`, `isVerifiedGuest` still defaults to false, and `JsonError` is still caught and logged, so behaviour should stay the same. The travellerType null handling through `let` stays as it is.

The same API drift affects neighbouring code. `parseReviews` has to use `isObject()`, `expectedObject` without a call, and `arrayOr().asList()`, and it has to call the parser objects directly. `mergeReviews` has to compare `reviewId`. The bcom rating label switches to `stringOr()`. A test should check that a review with null optional fields and a missing logo parses to nulls. It should also check that merging drops incoming items whose `reviewId` already exists and keeps the existing order.